The fragment subcomponents set each fragment's Android injector by writing the field directly, which probably does not hold up against the support library's DaggerFragment, where that field belongs to the library. The wanted outcome: every fragment still receives the main activity's dispatching injector, through the library's own injection path.

Right now, when UiComponentsFragment is injected, the code casts the instance and assigns `fragment.androidInjector` straight from `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()`. After that it builds a new ViewModelFactory and map on each call. The fragment extends the support DaggerFragment, which owns that field. Setting it from outside probably depends on visibility or a setter the library does not promise, so the assignment may fail to compile, or may drift from how the library expects to be filled. The cleanest route is the library's members injector for DaggerFragment, which is built to set exactly that field. I keep the same dispatcher as the value.

The same direct assignment appears in many sibling subcomponents, including FileViewersFragment, GeolocationFragment, AvatarsFragment and the ExpressPay fragments. I change them all the same way and add the import to each. The ViewModelFactory wiring, the map size and the apiManager assignments stay as they are. A test should inject a UiComponentsFragment and confirm that its androidInjector is the main activity subcomponent's dispatching injector.